In the team group form, the "checclicked" value that gets sent reflects only whether the checkbox was ever clicked. Unchecking the box still sends "1". In edit mode the box does not show the group's stored disabled status either. The sent value should follow whether the box is currently ticked, and editing should preload the status.

Right now the click listener on groupckb sets checclicked to "1" on every click and never reads the box's checked state. Nothing sets it back to "0". A user who ticks and then unticks still sends "1". When an existing group is loaded, the code fills TeamGroup, MinAge and MaxAge from the response but leaves the checkbox alone. The box starts unticked and checclicked stays "0" even for a group that is already disabled, so saving without touching it probably re-enables the group.

I'll have the listener take the value from groupckb.isChecked(), so the field always matches the box. After the fields are filled in the load path, I'll tick the box when team_group_status equals "Disabled" and set checclicked to match. setChecked does not fire OnClickListener, so I have to set checclicked directly there. The team, ground and district association forms need the same fix. A test should check that ticking then unticking sends "0", and that loading a "Disabled" group ticks the box and sends "1" when saved without any click.